The api-client package still uses homegrown annotations and placeholder type names, such as BackgroundThread and TaskMarker, where the rest of the code uses the AndroidX annotations and the shared Placeholder marker type. LockedTask and its subclasses should adopt them, so the package compiles and reads consistently.

LockedTask is a Runnable whose final run() takes the lock from tluafed_2.worht(manager) and calls the abstract execute(). Both methods carry @BackgroundThread, imported from a local annotations package. The constructor takes a TaskMarker that it ignores. Sibling classes are moving off these local names: ConnectionCallbacks3 now takes a Placeholder, and the other files switch to androidx.annotation. So LockedTask should annotate with @WorkerThread and take Placeholder as its marker. That way ClientServiceTask and the new connecting task, which both call super(manager, null), resolve against one signature. Keeping a local annotation alias would leave two vocabularies side by side.

Behaviour stays the same. The marker is still ignored, and the locking in run() does not change. Every subclass overriding execute() that still carries the old annotation should switch as well, since Java does not make an override repeat its parent's annotation, so I have to sweep them all. Passing null as the marker still works, because it is a reference type. A compile check is the real test. Beyond that, a test should pin down that run() calls execute() while holding the manager's lock.